UserInfoActivity still imports CheckUtils and SpUtils from the old com.jalberen.common.util package. The rest of the app now takes its utilities from app.util, where the preferences helper is called SharedPrefs. This screen should match so it builds against the consolidated helpers and shows the stored customer as before.

Right now the activity imports CheckUtils and SpUtils from com.jalberen.common.util. In initViews it binds the stored customer with SpUtils.getCustomer() before it starts observing UserInfoLiveData. The other screens are moving to app.util.CheckUtils and app.util.SharedPrefs, and MineFragment, SetPwdActivity and TransferBankCardFragment all now call SharedPrefs.getCustomer(). So this file has to follow, or it keeps depending on the old package. I'm leaving the ARouter and RxView imports alone, because they already point at the libraries the other files are converging on. I'm also not adding a shim that forwards SpUtils calls. That would keep two names for the same store alive, and the point of this work is one helper.

The only real call to change is getCustomer(). I'm assuming SharedPrefs.getCustomer() reads the same stored customer that SpUtils did. That still needs checking in the helper itself. If it can return null, the binding should cope with that the same way it did before. A test should confirm that the customer saved before this screen opens is the one bound to the layout. It should also confirm that a later UserInfoLiveData value still updates the view. Whether CheckUtils is used further down in this file still needs a look.